The message-type constant for loading trivia categories is misspelled as TCP_LOAD_CATERGORIES, and the same typo appears in the status string and comments. In the frame parser, a variable holding the index of ":" is named as if it found a pipe. Both names should read correctly so the code is easier to search and understand.

In GameConnectionManager the handler switches on TCPClient.TCP_LOAD_CATERGORIES and sets status to the string "TCP_LOAD_CATERGORIES" before broadcasting START_LOAD_TRIVIA_CATEGORIES. ConnectionTask posts a message with that same `what` value, and a comment there repeats the misspelling. The value stays 15, so only the name changes. I am renaming rather than adding an alias because an alias would leave the typo in place for new code to use. That means changing the declaration in TCPClient, the `what` assignment and comment in ConnectionTask, and the case label and status string here. I still need to search the project for any other reference, and for anything that matches on the status text, since that string changes too.

While I am in TCPClient I will rename firstPipe to firstColon. It holds response.indexOf(":"), the end of the length prefix. Renaming it does not touch the bounds checks or substring offsets. No test can check a rename by behaviour. Beyond a clean compile, I would have a test show that a message with `what` 15 still sends the category broadcast.